The keyboard "done" handler for the driver search box and the mobile-number login screen no longer matches those screens. It still refers to the old names of the search field, the mobile field, the terms checkbox, the stored mobile number and the search and login calls, so it does not build against the current fragments. Pressing "done" should behave exactly as before: validate the input, show the same Persian messages, and start the search or the SMS-code login. The handler also carries an unused leftover value that should go.

The handler branches on the fragment it serves. For the driver search it reads the query from `binding.searchInput` and calls `searchDriver`. For the mobile login it trims `binding.mobileInput` into `login.mobile`, checks `termsCheck`, and calls `submitMobile`. The fragments and their generated bindings now use different names. The search field is `edtSearchDriver` and the method is `search`. The mobile fragment, probably `ChooserDialogOptions`, which attaches `new EditorActionHandler(1, this)` to `edtMobile`, exposes `mobileNumber`, `cbRules` and `login(String)`. The click listener and the user-name login listener are being moved to these same names, so this handler has to follow or it will not compile.

I keep the logic as it is and change only the references. Adding aliases or wrappers on the fragments to keep the old names would leave two names for each thing. Everything else stays the same: the `actionId == 6` check, the empty-input and `isValidMobile` toasts, the rules check, the "four characters or numeric" rule with `TextFormatter.normalize`, `AppDataStore.commit()`, and the leading-"0" rule, where 912xxxxxxx becomes 0912xxxxxxx and an existing 0 is kept. The mobile branch still stores the trimmed number before validating and still returns true only after calling `login`. The mobile branch has an `else` that only assigns `ChooserDialogOptions.INITIAL_STATE` to an unused local. I drop it, so a non-done action just falls through to `return false`, as it already does in effect.

A test should pin the mobile "done" path. Empty input, an invalid number and an unchecked `cbRules` each give their own toast and return false. A valid number without a leading zero reaches `login` with "0" prepended, and the call returns true. For search, an empty query gives the toast, and a query longer than three characters, or a numeric one, calls `search` with the normalized text.